When one move completes two lines at once, for example a column and a diagonal that cross at the moved block, only the first line found is scored and drawn. The second line is never credited. It is also wiped out with fresh random colors because the first line is refilled before the others are looked at. Players lose bingos they clearly made, which feels like a bug. A single move should count and draw every line it completes, however those lines overlap. Chains caused by refilled blocks should still be picked up afterwards, as they are today.

Today `blockMove` swaps the two blocks' numbers and then calls `verticalLineChecked`, `horizontalLineChecked` and `diagonalLineChecked` in turn, collecting their returned arrays into `numbers`. Each of those checks does more than detect. As soon as it finds a completed column, row or diagonal, it gives every block in that line a new `random.nextInt(colorCount)` value and adds a `Line` for drawing. If anything was found, it then recursively runs all three checks again until a pass clears nothing.

That eager refill causes the bug. Suppose the moved block sits where a full column crosses a full diagonal. The vertical check finds the column, rerolls all of its blocks, including the shared one, and then recurses. By the time `blockMove` reaches its own diagonal check, the diagonal usually no longer has a single color, so it goes unnoticed. Only one bingo is counted and only one line is drawn. The same happens between a row and a column, or between a row and a diagonal. The first checks of a move need to see the board exactly as the move left it.

The cleanest fix that keeps the checks' existing contract is to defer the refill only during those first three calls. I'll route every reroll through a small `refill(Block)` helper. While a `pendingRefill` list is set, the helper records the block instead of changing it. `blockMove` sets the list before the three checks and clears it afterwards. Then it rerolls every collected block and, if any were collected, runs the three checks once more in normal mode so that chains from the new colors are still found and their own recursion takes over. The recursive re-check inside each method must also be held back while deferring, otherwise it would rescan a board that hasn't been refilled yet and count the same lines twice. So the condition becomes `retried && pendingRefill == null`. I considered making the checks pure detectors and moving all refilling into `blockMove`. But the checks call each other recursively and are public, so changing what they do in every context is a larger and riskier change than adding a mode flag. Copying the board before checking would also work, but it's heavier and adds nothing.

There are edge cases to think through. A block shared by two completed lines ends up in the pending list twice and gets rerolled twice. That is harmless, since its final value is still random. The return arrays from the deferred calls still become `numbers`, which is what `blockMove` needs, and the follow-up checks' results are ignored just as the recursive calls' results always were. When nothing completes, the list stays empty and no extra pass runs, so an ordinary move behaves as before.

With two lines now able to appear in the same frame, they can also expire in the same frame. The render loop removes expired lines by index inside a forward loop, so after a removal it probably has to step the index back to avoid skipping the next line. That is worth fixing alongside this change.

A test should set up a column one block short of complete and a diagonal missing the same cell, all in color 0. Then it makes the move that fills the shared cell and asserts that `totalBingo` is 2 and that `line` holds exactly two entries. That shows both crossing lines are found, and that neither is counted twice when the deferred refill and re-check run.